Across the codebase, parameter null checks and equality comparisons go through calls to cd.k_2.g and cd.k_2.b. These names are cryptic and tell a reader nothing. Replace them everywhere, including PageIndex, with the standard Kotlin runtime null-check and equality helpers. The code should read clearly and rely on one well-known helper set, with no change in behaviour.

In PageIndex, filterVisible and cachePage check their incoming model and answer arguments by calling cd.k_2.g with the parameter name. collectAnchors compares a node's "t" value to "section" with cd.k_2.b. From the call sites, g is plainly a null check on a parameter and b is a null-tolerant equality test. The same pair shows up in many small classes: the constructors of KeyId, ActionItem, PanelItem and OpenTarget, plus equals methods like the ones in IdKeys and TabItem. The alternative would be renaming the members of cd.k_2 in place. That would still leave a private copy of helpers the Kotlin standard library already provides. So I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import wherever it is needed.

The swap has to be one-for-one. The parameter-name strings stay exactly the same, and the order of arguments to areEqual matches the old order to b. The comment in filterVisible and the rest of the method bodies stay as they are. Whether cd.k_2 has any callers left still needs checking before anyone removes it. Tests should confirm that a null model or answer still throws, and that collectAnchors still picks up "section" nodes, including when "t" is missing or null.